The image rotation banner misbehaves when its images are set more than once. Every call stacks another page-change listener on the pager, so page changes are handled several times. Its auto-play timer also keeps ticking after the view leaves the window, which wastes work and may touch a view that is gone. Setting images repeatedly should behave like setting them once. Auto-play should pause while the view is detached and resume when it comes back.

Right now the image-setting path in ImgRotationSelector calls mViewPager.addOnPageChangeListener(new MyOnPageChangeListener()) on every call. Each call adds a fresh instance, and nothing removes the old ones. The play(isPlay) call after it already cancels an earlier timer, so duplicate timers are not the issue. The duplicate listeners are. Nothing stops the timer on detach, either. I'll keep a single final listener in a field and remove it before adding it. Removing a listener that was never added is harmless, so the first call works too. This is simpler than tracking a boolean for whether the listener is registered.

For the lifecycle, I'll override onDetachedFromWindow to cancel mTimer and onAttachedToWindow to call play(isPlay) again. Both are guarded on mTimer != null, so a view that never had images set doesn't start playing on its first attach. play already cancels any earlier timer and only schedules when isPlay is set, so calling it on re-attach is safe. ImgPageSelector has the same pattern and needs the same fix. A test should set images twice and check that one swipe fires one callback. It should also detach and reattach and check that ticks stop and then restart.